String settings are read and written through SpfUtil with getString3 and putString3, an unclear name that sits oddly beside getInt and getBoolean. Callers should use plain getString and putString, and keep reading the same stored values. Saved accounts, passwords, messages and notification IDs must keep working.

Every string read from SpfUtil goes through getString3 today. In this helper that covers the logged-in user ID under SHARESPF_SINGLN_USERID_KEY and, in showSignInMessage, the first-class sign-in message. Ints and booleans next to these already use getInt and getBoolean. The suffix has no clear meaning, so I want one plain getString/putString pair used everywhere. The defaults at each call site must not change: empty strings here, and null in PushNotifManager, where an emptiness check decides whether a notification ID is reused.

The risk is in storage, not naming. I still need to check in SpfUtil that getString and putString read and write the same entries, with the same encoding, as getString3 and putString3. If they differ, saved passwords and account keys would stop loading after an update. Writes have to move together with reads. ResetPasswordAct stores the encrypted password under the account name, and the login, splash and relogin paths read it back. So every getString3 and putString3 caller in the project has to switch at once, including the files not covered here.

While in ActOfflineCheckInfo I also drop the redundant user alias for key. A test should pin three things: a value written the old way still reads back, a missing key returns the given default, and a null default comes back as null.